Navigation calls go through a project-local `NavigationUtils` class that also serves as the time picker's ViewModel factory. That mixes two unrelated jobs under one misleading name. Navigation should use the standard AndroidX Navigation API instead, with nothing about where the clicks lead changing.

Right now `ViewClickDispatcher` casts its target by `mode` to `MoodEntryCreator`, `Dashboard` or `Entries`. It then calls `NavigationUtils.findNavController(this)` to navigate to the date picker graph or to the creator actions. The filter listeners and `ApplyActivitiesHandler` do the same. Meanwhile `TimePickerViewModelLazy` passes a `NavigationUtils()` instance to `ViewModelProvider` as its factory, and its doc comment admits the name is odd. The class is carrying two roles. AndroidX already offers `NavHostFragment.findNavController(fragment)`, so I would rather call that directly than keep a wrapper.

I'll replace the import and the call sites here with `NavHostFragment.findNavController`. The destination ids and the null args and options stay as they are, so the behaviour of each `mode` is unchanged. The ClassCastException note for a wrong target type still holds. The time picker needs its own `TimePickerViewModelFactory` in place of `NavigationUtils()`, and the other call sites across the project need checking before `NavigationUtils` can go. A test should confirm that each mode still navigates to the same id, and that `TimePickerViewModelLazy` still gives back the activity-scoped `TimePickerViewModel`.